Tapping a link in the ad web view that needs an outside app (a phone number, a PDF, an app link or any other external URL) crashes the app when the device has no app that can handle it. Even when an app does open, the web view still tries to load the same link itself. We want a missing handler to be logged and ignored rather than crashing. Once a link has been handed to an outside app, the web view should not also load it.

In shouldOverrideUrlLoading, every link that reaches this branch is dispatched to an outside app. A tel: URL goes to adWebView.ContactUSWithCallPhone. A URL ending in .pdf goes to CallPDF. A URL containing both "?package=" and "&uri=" goes to CallApps. Anything else goes to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started via context.startActivity. Nothing guards these calls. If no activity matches, startActivity throws ActivityNotFoundException and the app crashes. Afterwards the code calls view.stopLoading() and returns override. The old comment says it should be false, so the WebView goes on to load the URL itself, which duplicates the hand-off.

I'll wrap the whole dispatch in one try/catch for ActivityNotFoundException. That also covers the three adWebView helpers, which probably start activities too; I still need to check that they don't catch the exception themselves. Putting a check on the ACTION_VIEW path alone would miss those helpers. Resolving the intent first would also need the same logic repeated in each helper. When the exception is caught, I'll log it through Logger2.error with AdWebView.LOG_TAG and the URL. I'll then set override to true, so the WebView doesn't load a link meant for another app. This holds even when no app was found, because loading a tel: URL in the WebView makes no sense.

Tests should check four things. A tel: or unknown-scheme URL with no handler must not crash and must return true. A normal ACTION_VIEW URL must still start an activity. The method must return true after a hand-off. The branches that come before this one must keep their current return value.